Building a grid thumbnail with decodeUriForGridView leaks the handles it opens on the image. The bounds probe opens an asset file descriptor on the content URI, and the real decode opens an input stream on it. Neither is ever closed. A gallery that scrolls through many images builds up unclosed descriptors until the garbage collector catches up, and strict-mode or close-guard tracking reports them. Every handle the thumbnail decode opens should be closed before it returns, whether the decode succeeds or fails, and the thumbnail it returns should be unchanged.

decodeUriForGridView runs in two passes. First it sets inJustDecodeBounds and calls BitmapFactory.decodeFileDescriptor on resolver.openAssetFileDescriptor(imgUri, "r").getFileDescriptor(). It then works out a power-of-two inSampleSize and calls BitmapFactory.decodeStream on resolver.openInputStream(imgUri). Both resources are created inline and dropped at once. The AssetFileDescriptor and the InputStream stay open until finalization, so each thumbnail leaks two handles.

I'll keep each resource in a local variable and close it in a finally block right after the decode call that uses it. The stream's decode result goes into b2, which is declared before the try. I close right away rather than wrapping the whole method in one try-with-resources. That keeps each handle's lifetime short, and the structure and scaling logic stay as they are. I'm not touching the stray BitmapFactory.decodeStream(null) call in this change. close() throws IOException, so the existing catch chain needs an IOException branch. It has to come after the FileNotFoundException branch, because FileNotFoundException is a subclass. It logs the same way the other branches do. If openAssetFileDescriptor or openInputStream returns null, the afd.close() or is.close() in the finally throws a NullPointerException. The existing NullPointerException catch already logs that case. If decoding throws OutOfMemoryError, the finally still closes the handle before the catch runs.

The test should hook dalvik.system.CloseGuard with a tracker that records open sites and removes them on close. It sets IMAGE_MAX_SIZE_GV, writes a 320x240 PNG through TestSupport, and decodes it by file URI under Robolectric. It asserts a non-null bitmap and that no open sites remain. The original tracker must be restored in a finally block so other tests are not affected.